The AAC player leaks file handles. Measuring a file's duration leaves the file open whenever reading fails, and every local file that is played stays open after playback ends. Once a stream exhausts its retries, the shared retry counter is never reset, so the next stream starts with no retries left. After a track finishes on its own, the player also does not count as stopped. Files should always be released, each stream should get a fresh set of retries, and a natural end should leave the player stopped.

Right now `getDuration` opens a `FileInputStream` and only closes it at the end of the try block. Any `IOException` thrown while reading frames skips the close, and the empty catch hides the failure. The playback thread in `playFile` wraps `new FileInputStream(path)` straight into an `AacBitstream` and never keeps a reference to it. Its finally block closes the audio line and clears `playerThread`, but nothing ever closes the file. I'll switch `getDuration` to try-with-resources. In the thread I'll keep the stream in a local and close it in the existing finally, guarded against null because the constructor itself can throw.

The static `retryCount` in `decodeStream` is reset when a stream ends normally or the loop breaks, but the branch that gives up and logs the error leaves it at its maximum. Every later call then gives up immediately. I'll reset it to 1 in that branch and update the field's comment to say so.

The finally block also needs to mark the player as stopped, because after a natural end `stopped2` still says it is playing. I'll set it under `synchronized(AacPlayer.this)`, since the flag is probably read and written from other threads. The remote-playlist constructor in `PlaylistLoader` has a similar close that only runs on success, and it leaves `filePaths` unset, so it gets the same cleanup. Tests should check that a stream gets its full set of retries after an earlier stream gave up, and that `stopped2` is true once a track finishes on its own.